The star tier colours are copied into a separate wrapper colour type instead of being exposed as the library's own colour. Code that tints stars has to juggle two colour types with different component names, and the copies can drift from ShipConfig. Expose the three tier colours directly in the standard type.

Right now StarColors builds NORMAL, HARD and INSANE by copying ShipConfig.starColorOne, starColorTwo and starColorThree into n.b_2 through a private of() helper. That helper takes a com.badlogic.gdx.graphics.Color, so ShipConfig already holds the real thing. The copy exists only because callers expect the wrapper type. Other classes are moving off the wrappers at the same time: LaserEffect now reads r, g and b instead of a, b and c, and Checkpoint and ExplosionEffect build Color directly. So I can drop the helper and point the constants straight at ShipConfig's Color fields.

The catch is aliasing. These constants would be the very same objects as ShipConfig's fields, not copies. If anything calls set or mul on them in place, through StarColors or through ShipConfig's fields, both sides change. I still need to check that no caller mutates them.

Every user of StarColors has to take Color now, probably including the star tinting in LevelTile, which may need a look. A test should pin that each constant equals its ShipConfig counterpart.